The web-page activity's view binding class does not compile. It refers to the app's view IDs through a class written as `R$id`, which cannot be resolved from source, so the build stops before the app can run. The binding should find the web view, scroll view, loading screen, progress bar, WeChat QR-code layout, error layout and both video layouts through the app's normal resource IDs. It should bind each one to the same field and type as today. This matters because every web window in the app depends on these bindings.

The binding constructor looks up eight views with `Utils.findRequiredViewAsType`. It takes each ID from `R$id`, imported as `com.dratavia.KidReading.R$id`. Java accepts `$` in identifiers, so the compiler reads that import as a top-level class literally named `R$id` in the `com.dratavia.KidReading` package. No such class exists. The generated resource class is `R`, and its IDs sit in the nested class `id`. The import fails, every `R$id.…` reference fails with it, and the file does not build. The same `$` form appears in neighbouring files: `StoragePermissionCallback` uses `R$string`, and `WebWindowActivity` uses `R$anim`, `R$id` and `R$layout`. Those get the same treatment so the package compiles as a whole.

The fix is to import `com.dratavia.KidReading.R` and write `R.id.webview`, `R.id.scrollView` and so on. I could instead import the nested class `R.id` and write bare `id.webview`. That reads poorly, and a short name like `id` can be shadowed. The newer view classes, such as `WebErrorLayout` and `WxQRCodeLayout`, and `ReadingApplication` already reference resources through `R`, so the qualified form keeps things consistent. Everything else in each lookup stays as it is: the field names, the description strings such as "field 'webView'", and the target types (`DWebView`, `ScrollView`, `ConstraintLayout`, `CustomProgressBar`, `WxQRCodeLayout`, `WebErrorLayout`, `VideoRelativeLayout`). Only how the ID is reached changes.

Compiling is not enough on its own. Each of `webview`, `scrollView`, `rl_loading`, `pb_load`, `wxl_qrcode`, `error_layout`, `videoLayout` and `frontVideoLayout` must exist as an ID in the layouts that subclasses inflate, such as `activity_web_window`. If one is missing, compilation still fails, now against `R`. If an ID exists but its view has the wrong type, the binding fails at runtime. The layouts still need a look to confirm that each ID sits on a view of the expected class. This matters most for `pb_load`, which should be the new horizontal `CustomProgressBar`, and for the two `VideoRelativeLayout` entries.

First, the module should build with no remaining `R$` references. Then an instrumented test should launch a concrete subclass such as `WebWindowActivity` and check that every bound field is non-null and of the declared type. That shows the IDs resolve to real views of the right class in the inflated layout. A second check should confirm that unbinding does not throw after the activity finishes.